The chat question row's binding class cannot look up its own views. Callers must find each view themselves and pass it to a public constructor that takes two same-typed text views and an extra layout it ignores, so a swapped or wrong view still compiles. Its field names (iv, tvInput, textView10, textView9, itemTvFlex) don't match the ids in layout_ask_chat.xml. I want it to work like the other chat and item bindings: a static bind call takes the row's root view, finds every view by its layout id, and fails with the missing id's name when one is absent.

Today LayoutAskChatBinding is a plain holder. It has a public constructor that takes the root ConstraintLayout, a second ConstraintLayout called constraintLayout1 that it never stores, an ImageView, a RichTextView, a SimpleDraweeView, two TextViews and a FlexboxLayout. It stores all of them except constraintLayout1 in public fields. getRoot returns the root typed as a plain View, and rootView is also public. Nothing in the class looks anything up. Every caller has to find the views in layout_ask_chat.xml by hand and pass them in the right order. The class comment says outright that swapping textView10 and textView9 would still compile.

The underlying problem is that the mapping between layout ids and fields lives in each caller instead of in the binding. I'll move that mapping into the class. A static bind(View) will look up iv_ask_handup, rtv_ask_sexage, siv_ask_avater, tv_ask_name, tv_ask_hint and tv_ask_tags with findViewById. The fields will be renamed to match those ids: ivAskHandup, rtvAskSexage, sivAskAvater, tvAskName, tvAskHint and tvAskTags. Some of these names are odd spellings, but they follow the ids as written, and I won't rename the ids here. The field types narrow to AppCompatImageView and AppCompatTextView, which should match what the layout declares. That needs checking against the XML, because a mismatch would only show up as a ClassCastException at runtime. The unused constraintLayout1 parameter goes away. The constructor becomes private and rootView becomes private, so the only way in is bind, and getRoot can return ConstraintLayout. R comes from com.amigo.together.pw.

For a missing view, I'll use a labelled block. A single int id records which lookup is in progress. Each null result breaks out of the block, and after the block I resolve the id to its resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. I considered a small requireView helper or Objects.requireNonNull on each lookup. The labelled block keeps a single throw site, and the sibling bindings (LayoutAnswerChatBinding, LayoutNewGoldTaskBinding, ItemGiftBinding) are being reshaped the same way, so matching them keeps the set uniform. I'm not adding inflate overloads to this class. Whether callers want them, as ItemGiftBinding appears to, still needs a look at how the ask row is created.

There are a few edge cases. bind casts the root to ConstraintLayout, so passing a view whose root is something else fails with a cast error, not the missing-view message. Lookups run in a fixed order, so if several views are missing, only the first one in that order is reported. findViewById searches the root's subtree, so a view with the same id nested somewhere unexpected would still be accepted.

Every caller that used new LayoutAskChatBinding(...) or the old field names (iv, tvInput, simpleDraweeView, textView10, textView9, itemTvFlex, or rootView directly) will stop compiling and has to switch to bind and the new names. Those call sites still need to be found. Code that assigned these fields to ImageView or TextView variables keeps working, since the new types are subclasses. Code that relied on getRoot returning View also keeps working.

A test should inflate layout_ask_chat.xml, call bind on the root, and check three things. Every field is non-null. Each field is the view found under its matching id. getRoot returns the same instance that was passed in. A second test should bind a root that lacks tv_ask_tags and assert a NullPointerException whose message names that id, which shows the reported id tracks the lookup that failed and not an earlier one.